Several screens build their goods grids and tag lists with classes called GoodsAdapter2 and DividerItemDecoration2. The "2" suffix says nothing about what either class does, and the shopping search page, the shopping category page, the decode info page, the tag list and the newcomer recommendation page all depend on them. Give these two classes descriptive names: one saying the adapter serves the shopping goods lists, and one saying the decoration spaces grid items. Every screen must keep laying out and spacing its items exactly as it does now.

ShoppingSearchFragment holds a GoodsAdapter2 in a public field and returns it from the static getAdapter helper, which the listeners and request callbacks use. It builds the adapter with R.layout.item_good_goods_layout over goodsList and attaches it to a two-column StaggeredGridLayoutManager. In initDecoration it spaces items with a DividerItemDecoration2.Builder set to dp3 width and height and a transparent colour. ShoppingTabFragment does almost the same, and DecodeInfoFragment, TagListAdapter and NewComerRecommendActivity use the same builder. The problem is only naming: the class names hide what the classes are, so anyone reading the search fragment has to open them to learn that one is the goods adapter and the other spaces a grid.

I'll rename the adapter to ShoppingGoodsAdapter and the decoration to GridDividerItemDecoration, and change every reference. Here that means the imports, the adapter field, the return type of getAdapter, the constructor call and the Builder in initDecoration. I considered leaving typealiases or deprecated subclasses under the old names, but the callers are few and all in this project, so a clean rename is simpler and leaves no second name to drift. The builder calls (setWidthRes, setHeightRes, setColor and, where used, setIncludeEdge) keep the same names, so call sites change only in the type name. The new decoration shares column gaps for GridLayoutManager and StaggeredGridLayoutManager, and includeEdge adds outer gaps. That matters because the search grid is staggered.

Every file using the old names has to change together, or the build breaks. That includes the Kotlin DecodeInfoFragment and the listener classes that call getAdapter, which I still need to check. There is no behaviour to pin down beyond a successful compile. A quick visual check of the two-column search grid's dp3 spacing and of the tag and recommendation lists would confirm nothing moved.